The profile screen's code is harder to read than it should be. The private method that switches between the read-only and edit views is named `isUiEditable`, so it reads like a yes/no question even though it changes state. The camera capture code uses `imagePath`, `imgPath` and `imagePathFull` for a directory string, a directory and an output file. The permission loops call each grant result `in`. I want names that say what each thing is, and a few needless temporaries removed, with no change to how the screen behaves.

Today the screen keeps one layout with a read-only view and an edit view and moves between them through a private void method, `isUiEditable(boolean)`. It sets `mEditMode`, enables `mEditMenu`, and refills every field from the cached header. It is called in three places: after a profile refresh with `false`, so the screen always leaves edit mode; after a successful state-list load with `true`; and in `onCreateOptionsMenu` with `false`, once `mEditMenu` has been looked up. The `is` prefix makes each call site look like a query whose result is thrown away, which is misleading in a method that clearly mutates state. I will rename it to `setUiEditable`. That fits the setter convention and the `mEditMode` field it writes.

Because the method is private, the rename stays inside this class. The three call sites need updating, and so do the two comments that name it: the class Javadoc describing how the two views are switched, and the note in `onCreateOptionsMenu` explaining why the call has to come after `findItem`. If I miss either comment, the documentation ends up pointing at a method that no longer exists. I am not changing the order of calls in `onCreateOptionsMenu`, because `setUiEditable` still touches `mEditMenu`.

`cameraIntent` has the worst names. `imagePath` holds the string from `FileUtils.fileDirectoryGenerator("Image")`, which is a directory, not an image path. `imgPath` is the `File` for that directory, and `imagePathFull` is the timestamped `.jpg` output file. I will call them `directory`, `imageDirectory` and `imageFile`. The `mkdirs` check, the millisecond timestamp used as the file name, the FileProvider URI built from `getPackageName() + ".provider"`, the URI permission grant, and the `EXTRA_OUTPUT` extra all stay exactly as they are. Only the names change.

The remaining edits are small. In `onOptionsItemSelected` the `id` local is used only by the switch, so switching on `item.getItemId()` directly is clearer. In `onPickedSuccessfully` the `File` object exists only to call `exists()`. The following lines use `imageEntry.path` rather than that object, though I should confirm the variable isn't used further down before inlining it. In `onRequestPermissionsResult`, both the gallery and camera branches sum the grant results in a loop variable named `in`. That name is legal but reads badly, so `result` is better. The `grantResults.length > 0` guard stays, because an empty array also sums to 0 and must not count as granted.

I considered folding the two identical summing loops into a helper. That goes beyond naming and would change the structure of the permission handling, so I am leaving it for now. The same naming pass is going through sibling activities in the same change: spinner adapters both called `adapterReport`, the `tvOderNumber` typo, and redundant `(String)` casts. I will keep the edits here in that same renaming-only spirit.

Since nothing here should alter behaviour, a test should pin down the existing behaviour rather than anything new. After a profile refresh the screen is in view mode even when the header is null. Edit mode opens only after a successful state-list load. An empty permission result is not treated as granted. A camera capture writes a `.jpg` into the image directory and hands the camera app a content URI. If those hold before and after the change, the cleanup is sound. Compiling alone should catch any call site I miss for the private method.